Two scraping bugs cause lottery data to be lost.

On the results page, a game box with an odd number of draws greater than one silently drops its last draw. Three draws show only the first two. Four draws already come out as two pairs.

On the payouts page, a page with more h2 headings than payout tables makes parsing fail and nothing comes back.

Every draw should appear, with an odd last draw in a list of its own. Extra headings should simply be ignored. Both pages vary in layout, and users currently see missing results or no payouts at all.

In the results scraper, each roundbox with more than one draw adds every `resultEntry` to a running `lotteryDraws` list. That list is pushed into `entries` only when `i1 % 2 == 1`. With four draws this gives {0,1} and {2,3}. With three draws, draw 2 lands in a fresh `lotteryDraws` that is never added, because index 2 is even and the loop ends. A box with a single draw takes its own branch and is fine.

In the payouts scraper, titles come from the `h2` elements and are matched to groups by position. The loop runs over `itemsHeader.size()` alone. The existing comment admits that an h2 beyond the number of tables makes `get` throw. So a page with two headings and one table probably fails the whole request instead of returning the one group.

For the results, I could flush any leftover list after the draw loop. The simpler option is to widen the in-loop condition so it also fires when `i1 == itemsSize - 1`. With an even count the last index is already odd, so the list is never added twice. With an odd count the last draw becomes its own one-entry list. The `itemsSize == 1` branch does not change. I'll update the class doc and the inline comment so they describe the {0,1} and {2} split for three draws.

For the payouts, I'll bound the header loop by `groups.size()` as well as `itemsHeader.size()`. I won't truncate the element list or catch the exception. Surplus headings are dropped, and the comment should say so. The case with fewer headings than tables stays as it is: trailing groups keep a null title.

For tests, the existing results fixture gets a third roundbox with three draws. The expected box count goes from 3 to 5, and the two new lists should have sizes 2 and 1. The earlier assertions stay untouched, which shows the existing boxes still split the same way. The payout test needs a second page request. I'll pull the server answer and the request/await steps into a small helper that takes the page HTML, then reuse it. The new case has a page with headings "Only" and "Extra" over one table. It should give exactly one group titled "Only". The original three-table, two-heading check stays in place, so the null title on the third group is still covered.